ManageApplicationFragment still uses the old way of reaching the app component and the old string helpers. Elsewhere, component access has moved to a property with accessor functions, and the utilities now live under extensions, so this screen no longer compiles. It should be brought in line with the rest of the app. The behaviour must stay as it is: the title falls back to the project name, and auth redirects are read from the same store as before.

This fragment still calls AppComponentStore.getAppComponent() in two places. One builds the ViewModelProvider and reads viewModelFactory as a property. The other, bindAuthRedirect, reads authRedirects. It also imports nullIfBlank from util.strings and calls it as a free function on app.title. The other screens have moved to AppComponentStore.appComponent and call accessor functions on it, such as viewModelFactory(), authSessionRegistry() and appRestrictions(). Helpers like tint and showIcons now come from util.extensions. So the fix here is to do the same, not to add a shim that keeps the old getter alive. That would leave two ways of reaching the component.

I'll switch the provider to appComponent.viewModelFactory() and the title to app.title.nullBlank() ?: app.projectName. In bindAuthRedirect the redirect map now comes from applicationPaths(). I should check that it returns the same map type that authRedirects did, since the input field treats an empty value as "no redirect stored". I also need to confirm that nullBlank keeps nullIfBlank's meaning, blank gives null, so a whitespace-only title still falls back to the project name. A quick test should cover blank, whitespace-only and normal titles. Another should check that the redirect field is filled from, and writes back to, the map for the app's path.